Several identifiers in the file-manager code say something other than what they hold. One example is the parameter of `NumerizeSize`. It is named `fSize`, which reads like a float or a file, yet it is the size string being parsed, such as "9,999 KB". Misleading names like this make the helpers harder to read and easy to misuse. The parameter should be named as a string, with the same parsing behaviour as today.

`NumerizeSize` takes the text that `FormatFileSize` produces. It removes the locale's grouping separator and any spaces, then looks for a "KB", "MB" or "GB" suffix. It strips that suffix and multiplies the parsed long by 1024 once, twice or three times; with no suffix it parses the text directly. The parameter is reassigned several times along the way, and every time it is called `fSize`. The rest of the codebase prefixes strings with "s" and longs with "n", as `nSize` already does here, so `fSize` reads as the wrong type. I'll rename it to `sSize` throughout the method body. The other choice would be a fresh local for the cleaned text, but that adds code without fixing the naming, so I'll keep the in-place reassignment.

This is a pure rename of a parameter. Callers pass arguments by position, so nothing outside the method has to change. I'm doing it together with similar renames elsewhere: the typo in `InitOpertingSystemInfo`, `IsTopLevelComboDir` (true means not top level), the `sFileExt` parameters that carry absolute paths, and `TrustUs`. Renamed methods need every call site updated, so the build has to be checked. For `NumerizeSize`, a test should confirm that "9,999 KB" still parses to 9999×1024, that "MB" and "GB" values and bare numbers parse the same as before, and that malformed input still throws `NumberFormatException`.